The XMPP connection manager misbehaves under failure. If login fails, the half-open connection is left in place. If building a connection for a host throws, the loop carries on with an unusable connection instead of retrying. Two threads can both get past the reconnect guard and start parallel reconnect loops. The unacknowledged-send counter is updated without coordination. The send path also rebuilds the connection synchronously when an alarm is active or acks pile up. Reconnection should be serialized, should not leak sockets, and should not block senders, so that the device keeps a single clean link.

Today scheduleReconnect reads the establishing and duplicateConnection flags and then sets establishing to true as two separate steps. Two threads, for example two connection listener callbacks, can both see false and each start a retry thread. I want that check-and-set done atomically. I'll wrap it in a block synchronized on XmppConnectionManager.class. A class-level lock seems right because the counter helpers in the same file are static. The thread spawn itself can stay outside the lock, because once the flag is set no other caller gets past the check. incrementUnackedCount needs the same treatment: unackedCount++ is a read-modify-write, so I'll make it static synchronized. getUnackedCount and resetUnackedCount still need a look to confirm they use the same lock.

In the send path, the alarm branch and the branch taken when getUnackedCount() is at least 4 both call establishConnection directly on the sending thread. That blocks the sender, and it skips the establishing guard entirely, which can race with an in-flight reconnect. I'll route both through scheduleReconnect. Both branches still mark the frame nacked via TransmissionManager.setNackedFrameNumber.

In the connect loop, if creating the XMPPTCPConnection throws, the code only logs and then goes on to use the connection variable. That variable may be null or still hold the previous connection. I'll call sleepBeforeRetry and continue instead. The login failure path returns res but leaves the connection open, so it needs connection.disconnect() before returning. I also see the disconnect routine nulling connectionListener. That probably makes it impossible to reattach or remove the listener on the next connection, so I'll stop clearing it. Tests should check three things: two concurrent scheduleReconnect calls start only one retry loop, concurrent increments give an exact count, and a failed login leaves no connected socket.